Closing the premium upsell dialog with the system back key leaves the doorbell AVR flag still set, unlike every other way of closing it. The flag should be cleared whenever the dialog goes away, however the user dismisses it, so later doorbell prompts behave correctly.

Right now PremiumUpsellDialogFragment clears the flag in its dismiss() override, calling AppPreferences.setDoorbellAvrShown(false) before super.dismiss(). That covers the toolbar navigation button and any code path that calls dismiss() explicitly. A back-key press on a dialog fragment goes through the dialog's cancel path instead, which never calls the fragment's dismiss(), so the preference stays true.

I'll override onCancel(DialogInterface) and clear the same flag there before calling super.onCancel. I could move the reset into onDismiss, which probably runs on both paths. But the current comment says the flag is cleared before the dialog actually closes, and dismiss() already does that, so I'd rather keep that timing and add only the missing cancel case. Clearing twice does no harm because the call just writes false. The change also needs the DialogInterface import. A test should press back on the shown dialog and check that the flag reads false, and it should check that the toolbar button path still clears it.